The teacher's student detail screen sets up its line and radar charts through one-letter calls such as `b(false)`, `c(true)`, `a(1.5f)` and `i(65)`, and its score load runs on `Schedulers.c()`. Nobody can tell from the code what these calls do. The same letter means different things depending on the argument type. Adjusting chart styling or limits is guesswork.

The screen should use the charting library's descriptive setters and the `io` scheduler. What the user sees must not change: the same colours, sizes, axis bounds, legends and reference lines.

Today the screen loads scores through an `IntentScoreSubscriber` that subscribes and observes on `Schedulers.c()`. It then styles two charts. `mLineChart` has its right axis switched off, a tinted grid background, bottom x-axis labels, and a left axis using `PercentFormatter`. It gets one black data set, two dashed `ColoredEntry` reference lines at 80 and 40, and left-axis bounds of 0 to 100. `mRadarChart` shows a personal set and a class-average set with a styled legend. Most styling calls go through single-letter methods on `XAxis`, `YAxis`, `Legend`, `LineDataSet`, `RadarDataSet`, `RadarData` and `ColoredEntry`. The scheduler name is just as unclear.

The problem is readability and maintainability, not behaviour. The letters are overloaded by parameter type. On a `LineDataSet`, `c(Color.BLACK)` is the line colour and `c(1.5f)` is the line width. On a `RadarDataSet`, `c(true)` turns on filling while `c(2f)` sets line width. On a `Legend`, `a(10f)` is the form size and `a(int)` is the text colour. Anyone editing this has to reason about overload resolution just to know what a line does.

I'll replace each call with the library's named setter. I'll resolve each one by its argument type, not by its letter. Going by type, the mappings are as follows:
- On the line data set, `g` becomes `setCircleColor`, `a(float)` becomes `setCircleSize`, `b(boolean)` becomes `setDrawCircleHole`, `b(float)` becomes `setValueTextSize`, `i` becomes `setFillAlpha` and `h` becomes `setFillColor`.
- On the left axis, `d(100f)` becomes `setAxisMaxValue`, `c(0f)` becomes `setAxisMinValue` and `c(true)` becomes `setStartAtZero`.
- On the radar y axis, `b(5)` is the int overload and becomes `setLabelCount`, while `b(12f)` becomes `setTextSize`.
- On the legends, `c` and `d` become the x and y entry spacing, and the line chart's `b(false)` becomes `setEnabled(false)`.
- On `RadarData`, `a(8f)` and `a(false)` become `setValueTextSize` and `setDrawValues`.

For the scheduler, `Schedulers.c()` becomes `Schedulers.io()`. The load is blocking work, and the comment says results reach the screen through the posted `ScoreUpdateTask`, so observing on `io` stays correct.

I could wrap the charts in helper methods or a small styling layer instead. That would add code whose only job is to hide names the library already provides. The smallest and most honest change is to call the library's own API directly. The file already uses library types by name, such as `XAxis.XAxisPosition`, `Legend.LegendForm` and `LimitLine.LimitLabelPosition`, so no new imports should be needed for those. I still need to confirm that `ColoredEntry` exposes `setLineWidth` and `setTextSize`, probably through `LimitLine`.

The main risk is a wrong mapping that silently changes a visual. Examples would be swapping fill colour and line colour, or giving an axis minimum where a text size belongs. I'll check every overload's parameter type against the named setter so that int, float and boolean variants land on the right method. The sibling screens, such as the student score detail activity and the score analyses fragment, use the same style. They probably need the same treatment so the project stays consistent, and the rest of the call sites should be searched too.

A test should pin down that configuration is unchanged after the rename. After the charts are built, it should check:
- the line chart's left axis maximum is 100 and minimum is 0;
- the right axis and the line legend are disabled;
- the limit lines sit at 80 and 40;
- the radar data has values hidden;
- the personal set is filled and the average set is not.

Something like a Robolectric test reading these back through the library's getters would catch any mis-mapped overload. A compile check covers the scheduler change.